On devices with no mobile radio, such as Wi-Fi-only tablets, SachinInterview shows the "No internet Connection" dialog even when Wi-Fi is connected. Closing that dialog finishes the screen, so these users cannot reach the interview content at all. The dialog should appear only when neither Wi-Fi nor mobile data is connected, and a connection on either one alone should count as online. The existing offline test should also prove that a Wi-Fi-only connection raises no offline dialog, so this cannot quietly regress.

In SachinInterview, the connectivity check first requires both the Wi-Fi and the mobile NetworkInfo to be non-null. Only then does it ask whether either one is connected, and it shows the dialog if either condition fails. When getNetworkInfo(TYPE_MOBILE) returns null, as it can on hardware without that radio, the dialog appears no matter what Wi-Fi reports. I'm changing the check so each NetworkInfo is null-checked and tested on its own, and the dialog shows only when neither is connected. While I'm in that code, the close handler also has to dismiss progressDialog before finish(), so the progress dialog isn't left open.

The current test, offlineShowsADialogWhoseCloseFinishes, builds one activity through an ActivityController and reads the ConnectivityManager from controller.get(). It nulls only the Wi-Fi info and expects the offline dialog at index 1. It never checks the case that is actually broken. I want the same test to cover both halves. It nulls the mobile info, installs a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, sets up one activity, and asserts that exactly one dialog has been shown. That one is probably the progress dialog the activity opens on its own, so no offline dialog was added. Then it nulls Wi-Fi as well and sets up a second activity. Because two activities are involved, I fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and configure it before each activity exists. I expect the shadow state to be shared across contexts, but that is worth confirming.

ShadowDialog.getShownDialogs() keeps accumulating across both activities. The offline dialog therefore moves to index 2: after the first activity's single dialog and, probably, the second activity's progress dialog. The assertions on the message text, the negative button closing the screen, and the looper idle after the click stay as they are. The ActivityController import goes away, and NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports are needed. The test name should say that Wi-Fi alone counts as online.